Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type, and some adapters keep redundant casts and unused imports. These casts are noise now that the lookup is generic. The code should be cleaned up with unchanged behaviour.

In LevelsActivity, the ViewPager, the pagination LinearLayout and the two IQ TextViews are fetched with explicit casts. With the generic findViewById signature, the target type of the assignment already gives the return type. So the casts add nothing but clutter and possibly lint warnings. I drop them. Behaviour stays the same: the assignment types stay as declared, so a wrong widget type would still fail at runtime when assigned.

The same pattern runs through the other screens, and I clean those too. That covers StatisticsActivity, WinnerScreenActivity, GuessActivity, Cryptex's getWheel and LevelImageAdapter. In the adapters, the LinearLayout casts and self-assignments vanish, which leaves the android.widget.LinearLayout import unused, so I remove it.

One edge case needs care: a call like showHide that takes the lookup as an argument. There the parameter type has to drive inference, so I should check that each call still compiles. No new tests are needed, but the existing screens should still build and render.